The block classes are cluttered with noise that makes them hard to read: redundant outer parentheses, explicit boxing like Boolean.valueOf, needless casts and explicit generic type arguments. The placement-state expressions and similar calls should read cleanly, with behavior left exactly as it is.

In PedestalBlock's placement-state method, the returned state is wrapped in an extra pair of parentheses, and the waterlogged flag is boxed explicitly with Boolean.valueOf around the comparison fluidstate.m_76152_() == Fluids.f_76193_. Neither does anything. The method signature still determines the returned type, and m_61124_ accepts the primitive boolean through autoboxing. So I'm dropping both and leaving the chain itself untouched. FACING stays the opposite of the context direction, and ROTATING is still set to 1, even though the existing comment notes that the default state already has it. I'm not touching that redundancy, so the state this method produces stays the same.

The same cleanup applies to the sibling blocks. In SwordMountBlock I strip the nested parentheses around the default-state chain and drop the Direction cast inside both switches. In DisplayCaseBlock I remove the (Player)null casts, the explicit EnumProperty type argument and the extra parentheses around the OPEN check. I should confirm each overload still resolves without those casts. Tests only need to show that placement, default states and interactions produce identical states and sounds.